On Android 13 and newer, the incoming-message receiver's dynamic registration for the "shakerintent" broadcast does not state whether the receiver is exported. Newer platform targets require that. The shake-to-silence listener needs to keep working on new devices without breaking older ones.

Right now InComingMessage makes a DataUpdateReceiver if it doesn't have one, builds an IntentFilter for "shakerintent", and calls appContext.registerReceiver with only the receiver and the filter. From API 33 the platform lets a dynamic registration say whether other apps may deliver to it. Apps targeting newer SDKs are required to pass that flag for receivers of non-system broadcasts, and registration fails without it. "shakerintent" is our own internal broadcast, so the receiver should not be exported. That means Context.RECEIVER_NOT_EXPORTED.

The constant only exists from API 33. So I'll check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which also needs the android.os.Build import. A compat helper would also work, but a plain version check matches how the project handles SDK gating elsewhere. The thing to check afterwards is that the sender of "shakerintent" is inside this app. If it is, a not-exported receiver still gets the intent on 33+. A test should confirm delivery on both sides of the version boundary.